The car DAO implementation no longer compiles against the updated car service API. The service call parameters, the CarCheckData field and the provider accessor have been renamed, so the data layer breaks the build. Editing a car's service date and fetching check completions must behave as before.

Right now CarDaoImpl calls carService.editCar with a parameter named request and carService.getCarCheckCompletions with one named request. It also builds CarCheckData with checkCompletions. The service interface and the data class have probably been regenerated or renamed elsewhere, to carEditRequest, body and completions. Since these calls pass named arguments, every old name is a compile error. The DI module has the same kind of break, because the provider now exposes carService as a property and no longer as getCarService(). I'm keeping named arguments and just updating the names, not switching to positional calls. Named arguments keep registration and the request from being mixed up if the order ever changes.

Behaviour should stay the same. Only car.registration and the serviceDate text are sent. A missing body still throws inside the try block through !!, and the rewrapped Response still drops the original status code. I won't touch that here. Other callers that construct CarCheckData or use these service methods probably need the same renames and still need a look. A test should check that editCar passes the registration and the formatted date. It should also check that getCarCheckCompletions returns CarCheckData whose completions equal the response body.